The lease give-back confirmation screen and its presenter cast `presenter` and `model` to their contract interfaces at every call. That clutter hides the request logic and defers type errors to runtime. Calls should compile against the contract types directly, with identical request behaviour.

Right now `LeaseGiveBackSureActivity` casts `presenter` to `LeaseGiveBackSureContract.ILeaseGiveBackSurePresenter` before calling `submitGiveBack` and `requestGiveBackSure`. `LeaseGiveBackSurePresenterImpl` likewise casts `model` to `ILeaseGiveBackSureModel` for `getSurePay` and `getSureGiveBack`. The casts are probably there because the MVP base classes expose those fields under a generic or base type. So either the base classes get typed generics binding the concrete contract interfaces, or each class narrows its field type. I'll look at how `BaseMvpActivity` and the presenter base declare these fields and parameterise them, rather than add typed getters or keep casting locally. Those base-class changes happen in files outside these two.

The calls themselves must not change. The tags 36914 and 36915 still pass through, because the response callbacks switch on them. The returned request ids still go into `giveBackRequestId` and `payRequestId`. The null check on `presenter` stays. Any other subclass of the base classes has to keep compiling with the new type parameters. This is mainly a compile-level check. A quick run should confirm that both submit flows still route their responses by those ids.